Several activities decide whether a server response succeeded by comparing its code to a hard-coded literal such as 200, or 10004 for an unbound account. These raw numbers are scattered and easy to mistype. The wanted outcome is that the checks refer to one shared definition of the response codes, so the meaning is clear and a change is made in one place.

In HorizontalDetailActivity, the bind callback currently checks `it.code != 200`. On any other code it shows `it.message` as a toast. On 200 it opens WebPlayActivity, but only if `worksPool.workList` is non-null. The same bare 200 appears in VideoMemberActivity, LevelActivity, ArticleDetailActivity, SettingActivity, LoginActivity and FilmDetailActivity. LoginActivity also uses 10004 to send the user to BindPhoneActivity. I want every one of these to read the named codes from `comm` in `com.taltero.app.net`: `comm.code_ok` and `comm.code_un_bind`. That means adding the import in each file.

I could wrap the check in a helper on the response bean. I am not doing that, because the `when` branches in LoginActivity need a constant they can match on, and the plain comparisons stay simple. `comm.code_ok` must equal 200 so that behaviour does not change, and that is what a test should pin down. The toast path, the navigation path and the null check on `workList` all stay exactly as they are.